The bookmark list adapter's row binding is cluttered with redundant casts: each bookmark field read casts the list element to BookmarkInfo, and the percent calculation carries an extra double cast. This makes the code harder to read and maintain. The wanted outcome is identical display with cleaner code.

In the row view code, the title, reading percent and add date are each read through a cast of mItems.get(position) to BookmarkInfo. The percent line also wraps the 1.0 literal in a (double) cast. I believe mItems is already typed as a list of BookmarkInfo, so the element casts add nothing, though I should confirm its declaration before dropping them. The literal 1.0 is already a double, so that cast is a no-op as well. The surrounding cleanup in other classes is the same kind of work: unneeded casts, unused locals and a temporary alias.

I'm keeping the arithmetic order exactly as it is. The multiply by 1.0 still comes first, so the division is still done in double and a total_cnt of zero still gives Infinity or NaN rather than an ArithmeticException. The existing comment stays true. I'm leaving the zero-total behaviour alone because it isn't in scope here. A test should check that position 250 of 1000 still formats as the same percent string, and that the title and date text are unchanged.